The composable wrapper for the labeled dropdown stores and passes its third string argument under the name `header`. That name is misleading, because the value is the descriptive text shown with the label, not a header. Renaming it to match what it holds would make the call into `ComposeUiHelpers.LabeledDropdown` easier to read and maintain.

`LabeledDropdownLambda` is a `Function2<Composer, Integer, Unit>`. It captures a scope, a label, a string field called `header`, the selected and enabled flags, an onClick callback, and the changed and defaults masks. Its `invoke` forwards all of them to `ComposeUiHelpers.LabeledDropdown`, with the changed flags passed through `updateChangedFlags(changed | 1)`. The field name `header` says nothing true about the value, and it clashes with the separate `SectionHeader` helper used elsewhere. I will rename the field and the constructor parameter to `description`. This is the same clean-up of vague local names I am doing in neighbouring classes such as `ContentWriter` and `PrivacySheetContent`.

This is a pure rename. The order of the constructor parameters and the order of the arguments to `LabeledDropdown` stay the same, so every call site that passes values by position keeps working. The field is public, though, so I still need to search for any direct reads of `.header` on this class and update them. I will also check the parameter name declared on `LabeledDropdown` itself. No new tests are needed. An existing rendering test of the dropdown should still show the same text in the same place.